The bottom-bar tab click callback no longer fits the code around it. The bar's model is now the content root's view model, and a navigation tab exposes its route, title and item id. The callback still reads the tab's old action, text and position fields and calls analytics entry points that the sender no longer offers in that form, so the bottom bar cannot be wired up. Tapping a tab should still navigate first. It should then report the same click, viewability and, for the search tab, search events under "sport.page", with unchanged parameters.

Right now the callback has two branches. The first handles a menu view: if it differs from the model's lastAction, it records it, and otherwise it hands off to owner.listener. The second handles a NavigationTab click. It dispatches the tab's route through ActionDispatcher3, then sends analytics. There is a "click" event with a "result" entry holding the tab text, and a "viewability"/"select" event built from FOOTER_EVENT_PARAMS plus item_name, item_text, item_position, group_item_count and item_link. When the route is a SearchAction, it also sends a SearchStat. Both branches type the owner's model as BottomNavModel, and the second reads the tab through the fields action, text and position.

Those names no longer match. NavigationTab now exposes labelRes, route, title, itemId and iconRes as JVM fields. The bar's model is ContentRootViewModel, with BottomNavModel kept only as an alias for the binder. So I switch the local types to ContentRootViewModel and read route, title and itemId. In Java the alias does not help, which is why the local types must name the class. The analytics calls also move to what the sender offers now. The click event becomes an instance trackEvent call that names "sport.page" directly, with the "result" map. It replaces the static send helper, whose trailing 8 was probably a defaults mask. The viewability event goes through postEvent and takes defaultTags() where it used to take getSessionId(). I keep "sport.page" and the final true flag.

I am not restructuring the branch. The ordering matters: dispatch runs before any analytics, so a failing tracker cannot undo navigation, and that stays as is. The getClass() null checks on the argument, the tab and the URL stay in place. The item_name derivation stays too: spaces become dashes, then the text is lowercased with Locale.ROOT, so "Top Stories" still gives "select-top-stories". The comments call the value position and say it is zero-based and sent as i + 1. It now comes from itemId, so I need to check that itemId really holds the zero-based slot the comment describes. If it does not, the positions sent in both the viewability event and the SearchStat would change.

Other places need the same rename. BottomNavigationBinder now resolves the current URL with resolver.routeFor and reads getCurrentUrl from urlPreferences. Whatever builds the tab list, and any other reader of the tab's old fields, probably needs matching edits. I also need to confirm that AnalyticsSender really has trackEvent with that argument order and postEvent taking tags.

A test should pin down several things. A tab click dispatches its route before any tracker is called. The click event carries "select bottom menu item", "sport.page" and result equal to the title. The viewability payload has the expected item_name, an item_position of itemId + 1, the group size and the route URL. A SearchStat is sent only for a SearchAction route. Finally, reselecting the item already stored as lastAction reaches the listener and does not overwrite lastAction.